The OTC withdrawal screen is out of step with the shared helpers that other screens now use for view binding, navigation-bar titles and launching screens, so it needs to be brought in line. The amount field in particular should behave as an editable input tied to the view model, so what the user types reaches the withdrawal logic. Its behaviour should otherwise stay the same. Confirming the dialog still opens the add-bank-card screen, and the withdrawal web page still opens, closing this form in both cases.

Today WithdrawOTCActivity binds etAmount with bindText, the same call used for the read-only labels such as tvAmountRange and tvAvailable. For an input field that probably only pushes view-model values into the view, so the user's typing may not reach viewModel().amount(). Other screens being updated at the same time, such as the new withdrawal and start-game screens and the exchange editor, use bindEditText for their amount EditTexts and bindText for their labels. I'll follow that here and import app.live.bindEditText. filterMoney(20, 2) stays applied before the binding. I should check that a value echoed back from the view model does not loop or move the cursor while the user types.

The other edits follow the updated helper calls. The nav-bar title goes through mid.setText with the same string and colour, not setTextProperty. Launches go through the creators' get(...) instead of start(...). AddBankCardActivityCreator.create now takes an argument, and I pass 0. What that value means in AddBankCardActivity is unclear from here, so I need to check that 0 gives the plain "add a card" flow. Both launch sites keep their finish() calls, so back still does not return to this form. The web page launch keeps type "withdraw".

Any other callers of start, setTextProperty or the no-argument create probably need the same update, and that still needs a search. A test should check these things. Typing in the amount field updates viewModel().amount(). Confirming the dialog opens the add-bank-card screen and finishes this one. An emitted withdrawUrl opens the web screen with type "withdraw" and finishes. The title still reads the withdrawal string in the expected colour.